Every screen that reads from the DSLAM through `miniDslamUtil.queryValues` says which kind of query it wants with a bare number. A 2 means a plain multi-OID get and a 6 means a multi-row table walk. A reader of TrunkVlan_Screen, or any other screen, cannot tell what those numbers mean without opening the SNMP utility. A wrong digit would also go unnoticed. I want each call to state the query kind by a readable name, consistently across all screens, with no change in what is sent to the device or how results are handled.

In TrunkVlan_Screen, each device read calls `miniDslamUtil.queryValues` with a literal int as the last argument. Reads that fetch a fixed set of scalar or specific-row OIDs pass 2. This covers the trunk VLAN mode, the PVID pair for the two Ethernet ports, the existence check on the five SVLAN columns, and the single untagged or bridge OIDs. Reads that walk a whole table pass 6. These are the SVLAN/CVLAN aggregation column, the two columns read in `getDataInSingleMode`, and the Ethernet column in the submit path. Callers then cast the result to `SnmpVar[]` or read it as rows, so the number decides the shape of what comes back. Nothing in the call itself says so.

The need is readability and consistency, not a functional fault. The same two literals appear across many screens, including FirmwareUpgrade, TrunkARPProxyTable, DHCPRelay, StaticFdb, LACPSetting, MACSpoofingStatus and DHCPSetting. They appear in four overloads: the single-OID string form, the string-array form, the array-plus-null form, and the string-plus-null form. I plan to give the two values names on `SNMPUtil`, since the screens already reference `SNMPUtil.TIMEOUT` there. The names are `QUERY_TYPE_MULTI` for 2 and `QUERY_TYPE_MULTI_ROWS` for 6. I need to check whether `SNMPUtil` already has such constants. If it doesn't, I'll add them as public static final ints with exactly those values.

I considered turning the argument into an enum, which would give type checking. That would mean changing the signature of every `queryValues` overload, plus whatever dispatch logic inside the utility switches on the int. Every caller would have to move at once, and there are more files than the ones I'm touching here. Named int constants keep the existing signatures and compiled behaviour identical. They let the rename proceed file by file, so I'm taking the smaller step.

The main hazard is mapping each literal to the right name. I'll rely on the existing value at each site rather than on what the call looks like. For example, the aggregation lookup built from `sTag` and `cTag` passes 2 even though it targets a table OID, so it stays `QUERY_TYPE_MULTI`. I also have to leave unrelated 2s alone. The comment on the mode OID says "single:1 Double:2", and that 2 is a device value, not a query type. The same goes for row-status values such as 4, array indices, and the timeout code 22 mentioned in comments elsewhere.

Beyond this screen, the same substitution has to be made in every other caller of `queryValues` so no bare 2 or 6 remains. A project-wide search for `queryValues(` calls ending in a numeric argument will find the remaining ones. Any other numeric query kinds the utility accepts should probably get names too, though I'll confine this pass to 2 and 6.

For testing, behaviour should be byte-for-byte the same. The essential check is that `QUERY_TYPE_MULTI` equals 2 and `QUERY_TYPE_MULTI_ROWS` equals 6. A small unit test asserting those values guards against someone renumbering them later. Beyond that, a compile and a quick run of the trunk VLAN screen in single and double mode would confirm nothing moved. That run should show the table still fills, the PVID lookup still works, and the timeout dialog still appears when the device is unreachable.